The input watcher that formats checkout and customer form fields is out of step with the reorganized helper and form APIs. The shared country, map and string helpers now live on different utility objects. The payment form exposes its values under a different property. Card-type detection is reached through a different payload type and method. The watcher needs to follow that layout again so it builds and behaves as before. Card numbers still have to reach the payment form, the card mask still has to follow the detected card type, and the Colombian tax fields still have to toggle on the taxpayer type.

The watcher switches on a mode and does three different jobs. In the payment mode it writes the edited card number into the payment form through `loadFormsUtils.form`. In the masking mode it casts the payload to `CreditCardAutoFormatter`, asks its `mappings` for the card type via `getCardType`, and picks a mask such as the AMEX one. In the bag mode it stores the field value, then, for Colombia with the taxpayer-type field, marks the tax fields required and visible when the value is "1" and optional and hidden otherwise. It calls `AppUtils.getCountryCode2`, and it calls `AppUtils2.nonNullHashMap` and `AppUtils2.stringOrEmpty`. Those calls no longer match where the helpers live. The country-code lookup now sits on `AppUtils2`, and the map and string helpers sit on `AppUtils`. The form holder exposes `formValues` instead of `form`. The card-type source is now `StringMappings` from `app.input`, whose mappings use `detectType`.

I'm only re-pointing call sites, not changing logic. I considered keeping forwarding shims on the old objects, but the listener code elsewhere already moves to `formValues` and to the new `AppUtils`/`AppUtils2` split, so matching that is more consistent than keeping two paths. The swap between the two utility objects is easy to get backwards. I need to check each of the three calls against where the method is really declared. A wrong pairing might still resolve if an overload exists, and then the behaviour would drift without an error. The whoever builds the masking payload probably now has to pass a `StringMappings`, or the cast will throw at runtime. That construction site still needs a look.

A test should show that typing a card number lands in `formValues` under "cardNumber". It should check that an AMEX-like prefix still produces the AMEX mask through `detectType`. It should also cover the Colombian toggle: "1" makes the tax fields required and visible, other values take the hidden, optional path, and non-"co" countries or an empty bag skip the toggle entirely.